Success checks on API responses compare `retCode` against a bare literal 200, and this is scattered across view models, views, bridges and launchers. The success code should be defined once and used everywhere. Then the meaning is clear, and a future change to the success code can't miss one of these checks.

In UserGiftViewModel, the response is treated as success only when `msg.retCode == 200` and `msg.data` is non-null. In that case the list goes to `_userGiftListLiveData`. Otherwise `msg.msg` goes to `_errorLiveData`. The same hard-coded 200 shows up in MainViewModel's hot room loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. Some of those also require non-null data and some test only the code.

The success code belongs with the network core, beside `ApiException` and `ResponseResult`, so I'm importing `REQUEST_SUCCESS` from `com.valsafen.network.core`. It's a plain constant rather than a helper such as an `isSuccess()` extension. A helper would blur the per-site differences in how data nullability is checked. A constant keeps each condition as it is except for the literal. Behaviour must not change: the null-data branch and the 4020 path still post the error. Nearby comments still say "200", and that's fine as long as the constant's value stays 200. Tests only need to confirm that success and error routing are unchanged.